The full-description screen for an app shows only the description text. Someone who opens it learns nothing about what changed in the version on offer, and the app page summary already points readers there for the description and what's new. The screen should show the description and then a "what's new" section: its heading, the latest version's name and that version's change notes. It should keep its padding and stay scrollable as one piece.

Today AppDescriptionScreen gets the app info from AppDetailsViewModel's state. It shows a CircularProgressIndicator until `screen.app?.info` is present. After that it renders a single Text of `app.description`, and that Text carries the 16dp padding and the vertical scroll. The model probably already holds what I need: `app.whatsNew` and `app.latestApk.versionName` are on the info object. The screen simply never reads them, so this is a gap in the UI, not in the data.

I want the description and the what's-new block to scroll together, because a second scroll container for the notes would be awkward. So I'll move the padding and `verticalScroll` onto a Column. Inside it go the description, the heading, the version name and the notes. For the heading I'll use `stringResource(R.string.details_whats_new)` from `market.ruplay.store.R` rather than a literal, so it is localised like the rest of the app. I still need to confirm that resource exists, or add it. I'm keeping the layout plain to match the other minimal screens in this file.

There is an edge case. If `whatsNew` is empty, the heading and version still show with blank notes. That is acceptable for the plainest form. A test should open the screen for an app once it has loaded and check two things: that the description, the what's-new heading, the version name and the notes all appear, and that only the spinner shows before loading finishes.